The VIP purchase screen (CommonBuyVipActivity) no longer builds against the current view models and coupon dialog. It reads the VIP rights titles and icons, the coupon receive time, the old-user coupon info and its "received" flag as plain properties, but those are exposed as functions. It also opens the coupon dialog with a call the dialog does not offer, and passes the coupon's on-screen position in the wrong numeric type. The screen should compile again and behave exactly as before: same coupon window, same auto-popup, same prices.

Today the activity uses property syntax for members that are functions. mViewModel.vipRightsTitle and mViewModel.vipRightsIcon feed two lazy fields. UserRechargeViewModel.receiveTime, oldUserCouponInfo and oldUserCouponReceive are read in three places: the coupon setup, the price shown next to tvCoupon, and the amount worked out for payment. Kotlin only lets get-prefixed methods be read as properties when they come from Java. These members are probably declared in Kotlin as functions, so the property form does not resolve and the file fails to compile. The same pattern turns up elsewhere in the project. SubjectToolFragment reads topToolList, bannerList, toolList and wayList from SubjectToolViewModel, which declares getTopToolList() and the like as functions. EditNicknameDialog assigns isOutSideDismiss where a setOutSideDismiss(Boolean) function is what exists.

The simplest fix is to call the functions directly: getVipRightsTitle(), getVipRightsIcon(), and UserRechargeViewModel.getReceiveTime(), getOldUserCouponInfo() and getOldUserCouponReceive(). I could turn those functions back into properties in the view models instead. That would change their API for every other caller, and the project is already moving toward explicit calls, as SubjectToolFragment shows. So I am changing the call sites, not the declarations.

Two dialog calls need the same kind of fix. The auto-claim path posts a delayed lambda that runs couponDialog.showPopupWindow() inside lifecycleScope.launch. The dialog's display call is show(), so I use that, and the one-second delay and the coroutine wrapper stay as they are. VipCouponDialog's constructor takes the vertical position as a Float, while getLocationInWindow fills an IntArray. I pass locationArray[1].toFloat(). A pixel offset converts to Float exactly, so the dialog lands where it did before. The callback still sets hasReceive, shows tvCoupon and starts the countdown.

None of this should change behaviour, and I want to confirm that. The two lazy fields still read the view model once, on first access, so their timing stays the same. The receive-time check still compares System.currentTimeMillis() minus the receive time against 86400000L, which is the 24-hour window. The old-user coupon still requires the received flag, a match of selectVipInfoBean?.id (defaulting to "0") in the comma-split goodsIds, and a checked tvCoupon. In the display path that gives a price of BigDecimal("70"). Null coupon info or null goodsIds still leave isMatchGoodsId null, so the coupon branch is skipped. One thing still needs a look: whether getOldUserCouponInfo() and getReceiveTime() return the same types the old properties implied, a nullable object and a millisecond Long. The null-safe calls and the subtraction depend on that.

Other files have to move with this one for the build to pass. SubjectToolFragment needs the getter calls, and SubjectToolViewModel's list functions should return MutableList<Int>, because setNewInstance probably expects a mutable list. EditNicknameDialog needs setOutSideDismiss(true). The fragment's ZZPermissionUtil.requestPermission call passes the callback as a named argument in place of the two positional nulls. UserViewModel.updateUserInfo gains a showLoading parameter that defaults to false, so existing callers keep working unchanged.

A test should pin down the coupon flow through these new calls. With a receive time less than 24 hours ago, the countdown resumes. With an older one, it does not. The auto-claim dialog opens after the delay and, on claim, shows tvCoupon and starts the countdown. With a received old-user coupon, a matching goods id and tvCoupon checked, the displayed price is 70. Unchecking tvCoupon, or choosing a goods id outside the list, drops the discount. The rights list should also show the same titles and icons as before.